The function-to-consumer adapter in the news detail view implements an unclearly named callback interface with a single method h, so it cannot be used where ordinary RxJava Consumer callbacks are expected. It should plug into RxJava as a standard Consumer and keep its current behaviour.

Today FunctionConsumer wraps a Kotlin Function1 and implements f_2 from the g.d.h0 package. Its one method, h, invokes the function and passes the result to Intrinsics.checkNotNullExpressionValue with the message "invoke(...)". That means a null result throws, and any other result is thrown away. The name f_2 and the method name h say nothing about what the interface is, and code that expects io.reactivex.functions.Consumer cannot take this class. My plan is to implement Consumer and rename h to accept, its required method. The body and the null check stay as they are.

The same adapter exists in several other packages, and they need the same switch. Most of them also move their fields from kotlin.h0.c.l_2 to Function1. I still need to check the ones that keep calling function.l, since Function1's method is invoke. The channel list version keeps h with @Override, which will probably not compile against Consumer. A test should confirm that accept calls the function and throws when the function returns null.